The card shadow on list rows is set with bare numbers: 8 for bottom, 2 for top. In one adapter a local is even named as if it were a top margin. In another, View visibility constants are passed as shadow values. Rows should request top and bottom shadows by meaning, so the intent is clear and visibility values are not mistaken for shadow flags.

In MatchBettingAdapter the last row calls container.setShadow with containerShadowMarginTop, which is 8 on the last item and 0 otherwise. The value is really the bottom-shadow flag of the card view, not a top margin, so the name misleads. I'll replace the literal with CardViewOptional.SHADOW_BOTTOM and call the variable shadow. That means importing com.valrario.android.cardview.CardViewOptional. Behaviour should stay the same as long as SHADOW_BOTTOM equals 8, which I still need to check.

The same literals appear in MoreAdapter and TopTipsAdapter, where TopTipsAdapter ORs top and bottom together, so I'll switch those to named constants at the same time. TipsListAdapter is worse. It passes View.GONE for the last tip and View.VISIBLE for the others. Its comment says the last item has no shadow, so it needs both fixing and a real semantic change: a bottom shadow on the last tip, none on the rest.

Because getItemCount includes the loading row, the shadow moves to the last real row only once the footer disappears. A test should check the flag passed for the last row and for a middle row, with and without the footer.